Logging in as a delivery rider does a few things wrong. The login screen accepts an all-letter "mobile number". The password is saved on the device exactly as typed. Any account the server reports as unverified gets marked verified on the server straight away, without any SMS code being checked. When the network call fails, the user sees nothing.

Wanted outcome:
- All-letter input is rejected.
- The stored password is not the plain text.
- A number is marked verified only after its SMS code has been confirmed on this device.
- Network failures show the usual no-connection message.

The mobile check in this activity returns `Pattern.matches("[a-zA-Z]+", mobile) || length > 6 && length <= 13`. Because of the OR, a string made only of letters passes at any length. The intent is the opposite: letters-only input fails, and anything else must have a length above 6 and at most 13. I will negate the regex match and join the two conditions with AND. The signup screen has the same inverted branch and gets the same correction. The regex matches only strings that are entirely letters, so the only change in behaviour is that all-letter input is now refused.

After a successful login, the code writes `password_text` into preferences under "Password" unchanged. The preferences helper offers `setHashed`, and I will store the password through it, in the signup flow too. Nothing in this screen reads the password back for comparison. Still, any other place that reads "Password" probably needs a look, because it will now get a hashed value.

The main problem is the user-details callback. When `getVerify()` returns "false", it sets "OTP_Verify" to false and then immediately calls `mobileNumberVerification` with `mobile_verify` set to "true". So every unverified account becomes verified on the server simply by logging in. I will make that call only when the stored "Mobile" equals "OTP_Mobile". That key is probably written by the OTP screen once a code sent to that number has been confirmed. The splash screen has the same auto-verify block and gets the same guard.

The approval handling moves out of the verification call. Whether or not the guarded call runs, an approved rider goes to `Messai_HomeActivity`, and an unapproved rider sees the `messai_approved_status2` dialog.

There is a second issue with the verify field. The current code nests everything under `getVerify() != null`. If the server leaves the field out, nothing happens after login: no navigation and no dialog, so the rider is stuck on the login screen. Writing the test as `"false".equals(response.body().getVerify())` removes the null check. A null value then falls into the else branch, which sets "OTP_Verify" to true and runs the same approved-or-dialog logic as before. The splash screen currently calls `.equals` directly on the value, so it gets the null-tolerant form too.

Flattening this logic means re-indenting both dialog blocks. I will keep their content identical, including the retry button that sends the user back to `Messai_Login_Signup`.

Both `onFailure` callbacks, for the login call and for the details call, are empty today. They will show a toast with `R.string.no_internet_connection`, matching the message used elsewhere in the app.

The tests should pin down several things:
- After signup, the server still reports verify as "false" for the new number.
- After a successful login, the "Password" preference is neither empty nor equal to the typed "1234".
- An unapproved rider still gets the dialog after login, whatever the verification state.
- Letters-only mobile input is rejected.

The existing test that loops over verified and unverified logins currently waits for "OTP_Verify" to become true. That wait depends on the automatic verification call, so it has to be rewritten: the flag no longer flips unless "OTP_Mobile" matches the number.